The payment list comparators call the same sorting helpers under inconsistent names, such as getPaymentDate, compareByAmount, AmountCompare, compareByOrder and compareByName, which makes sort logic hard to follow and maintain. The names should say what they compare, and sort results must stay exactly the same.

In ConfirmationNumberComparator, ties get broken by a date and then by amount. Both dates come from PaymentDetailFragmentTab.getPaymentDate with argument 2 when tab.isReadOnly is set and 1 otherwise. date1 is compared against date, and compareByAmount is the final tie-breaker. The sibling comparators call the same helpers, sometimes under other names: PaymentSortComparator uses tab.getPaymentDate and AmountCompare. That sprawl is the problem. I'm moving everything onto getSortDate, compareAmounts and comparePayeeNames, taken statically on PaymentDetailFragmentTab, and the renames go in across all the comparators together.

Behaviour has to stay identical. That means the same date argument per branch, the same date1-versus-date direction, and the same argument order. The order matters most where calls are swapped on purpose, such as comparePayeeNames(obj2, obj1). Renaming with a shim that forwards to the old names would leave the confusion in place, so I'm not doing that. The remaining callers of the old names, and the helper definitions themselves, still need a look. A test should sort a fixed list through each comparator, both read-only and editable, with ties on date and on amount, and the order must match what it is today.